The payment error dialog has two problems. Tapping outside the dialog content does not dismiss it the way it should: the tap target the click handler expects does not match the dialog's actual outer container, so the user stays stuck on the error. Also, the CTA buttons that send the user to home, menu, offers or cart are meant to clear the back stack and start fresh, but the way those screens are launched does not reliably reset the task. Tapping outside should close the dialog and tell the caller the user dismissed it. Each CTA should land the user on a clean stack.

In onClick, the branch that handles dismissal compares the clicked id with R.id.parent_container. When it matches, it fires the close event with false, calls mCallback?.onUserDismiss(), and then calls safeDismiss(). The outer view of the dialog layout that gets the click listener is R.id.container, not parent_container. So that branch probably never runs when the user taps the backdrop, and the dialog stays open. The fix is to compare with R.id.container. That keeps the same three calls and makes them reachable. I still need to check that the layout really uses the container id, and that the listener is set on that view. It is also worth checking that no other view in the layout uses the same id, which would close the dialog by accident.

The second problem is in handleNavigation. The home, menu, offers and cart branches each start an activity with an Intent. The Intent carries CTA_ACTION, and in the menu case also navigate_to_home_on_close. The flags are FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, so the old payment and checkout screens likely stay under the new one. Back would then return the user to a broken payment flow. Adding FLAG_ACTIVITY_NEW_TASK to every one of these intents makes the clear-task behavior actually happen.

I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and that matches what the code does today. I also leave the activityInstance?.finish() calls alone. They are harmless once the task is cleared.

There are two menu branches, one that targets NextGenMenuActivity and one that targets NextGenHomeActivity. Both need the new flag so the outcome is the same whichever path is taken. The context is activityInstance, which may be null. Starting a new task from an activity context is fine. Launch modes in the manifest could still change the result, and that needs a look.

For tests, an instrumentation or Robolectric test should click the container view. It should then verify that onUserDismiss is called and that the dialog is dismissed. For each CTA sub-action, the test should capture the started intent. It should assert the target component, that the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags are all set, and that the CTA_ACTION extra is carried over.